The personal details screen has a transfer button that should take a logged-in user who is offered the VIP transfer to the VIP transfer screen. Nothing checks this today. A broken route could ship unnoticed: the button might stay hidden, do nothing, or try to open a screen the app manifest does not declare, which would fail at runtime. We want a screen-level check showing that, for such a user, the button is visible and a tap opens the VIP transfer screen.

The test class for the personal info screens currently covers only the list side. It opens a detail entry and checks that PersonInfoDetailActivity receives the resultBean extra. Nothing covers the detail screen's own transfer button, exposed as binding.tvTransfer. Its visibility probably depends on the login state in PrefsHelper and on showReplaceVip on UserManage's user bean. That is the state I have to set up: setUserState(0) and showReplaceVip = 1.

I build the detail screen directly with a minimal TowChildListBean. It gets a name and an empty threeChildList so the screen has no rows to render. I parse it from JSON with Gson because that is how the bean is normally filled, which is easier than building nested fields by hand. The real risk is the tap opening an activity the manifest does not declare. Robolectric normally lets that pass. Turning on checkActivities(true) on the application shadow makes an undeclared target fail the test, which matches what a device would do.

The test should first assert the button is VISIBLE, so a hidden button cannot pass by accident. Then it taps the button and checks that the next started intent targets TransferVipActivity, using the base class's nextStarted helper. I cast tvTransfer to View in case the binding's field type is not itself a View type. The manifest merge and the activity itself live elsewhere and still need a look if the check fails.